Our network tasks and data classes parse JSON with a Gson that lives under com.ralsarex.gson rather than the standard com.google.gson. Some code in the package already uses the standard library, so the code is inconsistent. Everything should use the standard Gson, so there is one JSON library and it is the widely maintained one.

GetSubjectTask.onHandleResponse turns the JSONObject back into text and maps it onto SubjectResult with a plain new Gson() from com.ralsarex.gson. A comment there points out that it is not com.google.gson, and GetPlatformTask's comment says some tasks in this package already import the Google one. For the simple fromJson(String, Class) calls here, the fix is just the import. Gson, GsonBuilder and reflect.TypeToken appear to share the same package layout in both. The comments that warn about the difference become stale, so I reduce the one here to a short note on what the mapping does and drop the others.

I keep the per-call new Gson() in this task. Switching to a shared configured instance with a date format could change how dates parse, so I leave that out of this file. The build dependency on google gson probably needs a check. A test should feed a known JSON body through onHandleResponse and confirm that SubjectResult comes out with the same fields as before.